The backend table driver builds its JSON request bodies by pasting record values, keys and field names between quote characters. When a value contains a double quote, a backslash or a newline, the request body is no longer valid JSON and the backend rejects the update, insert or delete. The add-record payload also always ends its field and value lists with trailing commas, which strict parsers refuse. Every payload should be well-formed JSON whatever text the user enters, and characters such as < or & should reach the backend unchanged.

Three callbacks build payloads by string concatenation. OnAfterSetFieldExecute wraps aFieldValue and the first record item's Value in literal quotes. OnAfterAddRecordExecute loops over the record and, for each item, appends a quoted FieldName followed by ":{}, " and a quoted Value followed by ",". That leaves a dangling separator after the last element, as the current Javadoc example "{"A":{}, "B":{}, }" shows. The delete path in the same class wraps the row's first Value in quotes the same way. None of these escape anything.

So the problem has two causes. Unescaped content can end a JSON string early or put raw control characters inside it. And the add-record lists are malformed even for harmless input, because of the trailing commas. Both need fixing in the same pass, since touching only the escaping would still send invalid JSON on every insert.

For escaping I want a real JSON encoder and not a hand-written replace chain. Covering quotes, backslashes and the full set of control characters by hand is easy to get slightly wrong. Gson's toJson on a String returns the correctly quoted and escaped literal. I will create it with disableHtmlEscaping, because by default Gson rewrites characters such as <, > and = as \u escapes. The backend probably decodes those fine, but they make the debug log harder to read, and plain characters are what a reader expects. I am not rebuilding the whole payload as a Gson object tree. The existing shape and key order stay as they are, and in SetField the aFieldName parameter is documented as going into the JSON as is, with no quotes added. Callers already pass it pre-quoted, so I leave that contract alone and only encode the value and the key. I will update the Javadoc to say that the value and key are escaped. For AddRecord, the field names also go through toJson, because they were previously quoted by hand.

To drop the trailing commas, I emit the separator before each element except the first. I check whether FieldDef is still empty, which works because even an empty field name encodes to a non-empty quoted literal. An empty record then still produces empty lists, as it does today.

One edge case is a null Value. toJson of a null String gives the bare literal null, where the old code produced the quoted text "null". That is arguably more correct, but it may change what the backend stores, so it is worth checking how null items arise. I also need to confirm that Gson and GsonBuilder are imported in this file and that the dependency is available to the module. I am not sure of either, so that needs a look.

Tests should parse each payload with a strict JSON parser. They should feed values and keys containing a double quote, a backslash and a newline, and assert that these round-trip exactly. They should check that < and & appear literally, and that an add-record payload with two fields has no trailing comma in either list. The delete payload's key also needs a test with a quote in it.